Admin checks on a user's roles currently match "SDAdmin" as a substring of the raw comma-separated AaaUser.ROLES value. Any role whose name merely contains "SDAdmin" is therefore treated as full admin, both for seeing every site and for admin notifications. Role membership should be decided by exact role names, parsed the same way everywhere, so that access follows the roles a user actually holds.

Right now ServiceDeskUtil decides whether a user sees every site by calling String.valueOf(getUserValue(userId, "ROLES")).contains("SDAdmin"). NotificationUtil does a similar null-guarded contains check when it collects connected admins. A substring test on the whole comma list gives a false positive for any role whose name includes "SDAdmin". SDPAPIUtil.invoke already does this properly: it splits on commas, trims each entry into a Set<String>, and passes that set to setUserContext. I want that parsing written once in ServiceDeskUtil as getUserRoles(Long userId), and all three callers switched to it. Patching each contains call on its own would leave three copies of the logic drifting apart.

A null ROLES value has to yield an empty set, not the string "null". The trim handles spaces after commas. An empty or trailing entry may add an empty string to the set, which is harmless for contains. Matching stays case-sensitive, as before. ServiceDeskUtil will need HashSet available, and that still needs checking. SDPAPIUtil can drop its HashSet and Set imports. Tests should cover three cases: a user holding only a role that contains "SDAdmin" as part of a longer name gets neither all sites nor admin notifications; " SDAdmin" after a comma matches; and null roles give an empty set.